The forgot-password flow needs its own reset-password screen, with its own view model, that sets the new password and then logs in. The shared login view model's generic name no longer says which screens it serves. The existing SMS-based reset screen must keep working unchanged.

Today LoginFragment gets LoginViewModel from ViewModelProvider scoped to requireActivity(). VerifySMSFragment and the current ResetPasswordFragment in the resetpassword package do the same, so all three share one instance: account status, the enableSend state, the SMS code and the password statuses. I want the resetpassword package to hold a new, navigation-driven ResetPasswordFragment backed by its own ResetPasswordViewModel. I am renaming the shared model to LoginFragmentViewModel so it is clearly tied to the fragment-based login screens and is not mistaken for the new flow's model.

The rename has to land in every fragment at once. An activity-scoped ViewModelProvider keys instances by class, so if one fragment still asked for the old class it would quietly get a separate instance and lose the shared state. The old reset screen moves next to VerifySMSFragment in the verifysms package and keeps its behaviour. VerifySMSFragment no longer needs to import it. The remaining references to the old name, such as the view model file, activities and tests, still need checking. A test should confirm that LoginFragment and VerifySMSFragment still get the same instance within one activity.